The inventory process screen shows its success and error messages through an unclear helper, `com.bumptech.glide.c_2.q`, which lives in an image-loading library's package. The messages should appear as ordinary Android short toasts, with the same text, so the code reads plainly and stops depending on that helper.

In ProcessObserver, state 2 hides the progress dialog and shows the error's message through `c_2.q(0, activity, text)`. The success branch does the same with `(String) result.value`, then calls `setResult(-1)` and finishes the activity. The helper's argument order and its location under `com.bumptech.glide` make it hard to tell what it does. From its use elsewhere, the first argument is a toast duration, which the printer connector passes as `Toast.LENGTH_SHORT`. So each call maps directly onto `Toast.makeText(context, text, duration)`.

I'll call `Toast.makeText` directly, keep duration 0, and add the `android.widget.Toast` import. I won't write a new wrapper. The same substitution is happening in the listener, click-handler and printer files, so the replacement is identical everywhere. Dialog dismissal, `setResult` and `finish` stay in their current order. The error message can be null, which `makeText` probably still accepts for a `CharSequence`. A test should check that each branch shows the expected text and that success still finishes the activity with result -1.